The click listeners that launch screens depend on local helper classes, an `AppExtensionsKt` class in `app.billing` and `runtime.ModelRegistry`, which do not match what the rest of the project now uses for class references and the launch extension. These listeners need to resolve against the same launch helper and the standard Kotlin class reference as other callers. Otherwise they drift from the rest of the codebase or stop compiling.

Today the listener switches on `index`. Case 0 launches RecordingProActivity, case 1 launches TranscriptionRecordsActivity, and the default branch launches SearchLocaleActivity. Each branch goes through `AppExtensionsKt.launchActivity` with a class reference from `ModelRegistry.classOf` and a null bundle. Sibling listeners, such as the terms and policy ones and the player listener, are moving to `AppExtensionsKtKt` in `app.billing` and to the standard Kotlin reflection helpers in `kotlin.jvm.internal`. The `ModelRegistry` and `ActivityTarget` style helpers are being dropped across the module, and this file has to move with them.

The smallest correct fix keeps the behaviour identical. I swap the import for `app.billing.AppExtensionsKt` to `AppExtensionsKtKt`, swap `runtime.ModelRegistry` for `kotlin.jvm.internal.Reflection`, and call `Reflection.classOf` with the same activity classes and the same null extras. I considered wrapping the old helper instead, but that would keep two parallel paths alive while the other files already point at the Kotlin ones. I still need to check that `Reflection.classOf` returns the type `launchActivity` expects. The unused static reads of `MainActivity.defaultValue` and the `DEFAULT_TYPE` fields stay as they are. A test should confirm that each index still starts the same activity, and that the default branch still opens SearchLocaleActivity.